The version checks and exit calls in MainActivity are hard to read. The notch check compares against a bare 28 through a throwaway local variable, and the wireless-settings branch compares against a bare 10. Two places also cast the static activity reference into a local just to call the exit routine. Tidy these spots so their intent is clear, with no change in behavior.

Right now onCreate copies Build.VERSION.SDK_INT into currentapiVersion, uses it once against the literal 28 to decide whether to run the OPPO notch check, and never uses it again. The settings intent code checks android.os.Build.VERSION.SDK_INT > 10 with the fully qualified name, even though Build is already used unqualified elsewhere in this class. I plan to compare SDK_INT directly against Build.VERSION_CODES.P and Build.VERSION_CODES.GINGERBREAD_MR1. P is API 28 and GINGERBREAD_MR1 is API 10, so ">= 28" and "> 10" keep exactly the same thresholds. That matters for the "API 10 and below" comment, which should still describe the else branch. I keep the strict greater-than rather than rewriting it as ">= HONEYCOMB", so it reads the same way the comment does. The surrounding try that swallows notch-check exceptions stays as it is.

In tuichu and in the anonymous exitGame callback, mActiveity is cast to MainActivity and stored in a local m only to call onexitgame. I'll collapse each into a single cast-and-call expression. The cast can still throw in the same cases as before, and if mActiveity is null the call still fails with a NullPointerException. Nothing else needs to change, and no new test is really needed. A quick launch on a device at API 28 or higher should confirm the notch path still runs, and tapping exit should still reach onexitgame.